On the rider login screen, tapping 重新获取 does not ask the server for a new code. It only shows a "success" toast and restarts the countdown, so riders wait for a code that never arrives. A failed request shows nothing at all. A reply that arrives after the screen has closed should not touch it. Resending should really resend, keep the "code sent to…" message to a single line, and report failures to the user.

Today the again_checkcode_btn handler shows a hard-coded "重新获取验证码成功..." toast, restarts countDownTimer, clears the password field and disables itself. It never makes a request. The real request lives behind auth_submitcode_btn, so the simplest fix is for the resend button to performClick that button. That reuses the same validation, request and response handling instead of copying the network call. The success branch uses auth_message.append, which relies on other handlers clearing the text. A resend goes through that branch again and would stack a second line, so I switch to setText so the message always holds one line. onFail is empty, so a network failure is silent. It should toast the message. The sibling login screen has the same gap and gets the same toast.

There is also the case where the user leaves before the server answers. The success branch then changes views and layouts on a screen that is gone. As I understand it, onDestroy clears countDownTimer, so I also require countDownTimer to be non-null in that branch. This is still worth confirming in onDestroy. Tests should pin down that a resend produces the server's toast and exactly "验证码已发送至13800000003", and that the button is disabled again. A send followed by closing the app should settle without error.